The WeChat pay query callback, like the other network callbacks, is still declared against the unclear one-letter HTTP types a.bb, a.bi and a.h. These should be the real OkHttp request, response and call types, so the callbacks match the HTTP library's StringCallback and the code reads clearly.

WxPayQueryCallback overrides onResponse and onError from StringCallback and forwards to parseResponse. Its signatures take bb for the request, bi for the response and h for the call, imported from package a. These names say nothing about what they are. I'm moving the callbacks in this group to okhttp3.Request, okhttp3.Response and okhttp3.Call. That means every override has to move together, or it stops matching the parent's signature and no longer compiles as an override. In this class I only swap the three imports and the parameter types. The body stays as it is: the toast on network error and the return_code handling keep their behaviour.

Other callbacks need the same treatment. Some of them use fully qualified names instead of imports, and a couple declare Object for the string parameter, which should become String. A compile is the real check here. Beyond that, a quick test should confirm that a pay query response still reaches parseResponse and that a network error still shows the toast.